The raffle screen that is supposed to list all raffles forgets that it is in "show everything" mode when Android recreates it, for example after a rotation or after the process comes back from the background. After recreation it behaves like the default, filtered view. The mode chosen when the screen was opened should survive recreation, so the full list is still shown. A test should cover this.

RaffleFragment.newInstance stores loadAll only in a plain instance field. onCreateView then builds the RaffleViewModel from that field. When the activity is recreated, the FragmentManager restores the fragment by calling its no-arg constructor, not newInstance. The field therefore falls back to false, and the "all raffles" page quietly becomes the filtered one. The usual Android approach is to put the flag in the arguments Bundle, because the framework saves and restores it together with the fragment. onCreateView reads it from getArguments(), defaults to false when the key is missing, and only does so when arguments are non-null, so a fragment created directly keeps its field value. I'm keeping the field assignment in newInstance as well so nothing that reads loadAll before onCreateView breaks. I could save the flag in onSaveInstanceState instead, but that needs a second restore path, and arguments already cover both the first creation and every restore.

For the test, I'm adding a case in RaffleFragmentTest. It seeds one raffle and a Saldo balance, adds RaffleFragment.newInstance(true) to android.R.id.content, and calls controller.recreate(). It then looks up the restored fragment by container id and checks that the first row title is still "Sorteio de um tablet". The measure/layout and title lookup move into a small helper so the existing test and the new one share it. This pins down that the restored fragment still loads all raffles rather than only checking that it exists.